Both database backup routines in DataUtil, backupBD and the method that copies the database into the backup directory as AllaLio.db, can leave file handles open. If reading or writing fails partway through, the input and output streams are never closed, because they are only handled on the normal path, if at all. Over repeated backups, or after a failed one, this can leak descriptors and leave the backup file half-written or locked. Both routines should release their source and destination files every time they finish, success or failure, and the behaviour the caller sees should not change otherwise.

Right now backupBD declares origenBD and destinoBD as locals inside the try block, and the second backup routine does the same with src and dst. Each copies in fixed-size blocks: 128 bytes in backupBD, 1024 in the other. The catch clauses only log FileNotFoundException or IOException. Because the streams are scoped inside the try, nothing after an exception can reach them. Whatever closing happens in the middle of the try, which I still need to check, is skipped as soon as a read or write throws. That is the leak.

The fix is to declare both streams as null before the try, assign them inside it, and close them in a finally block. I'll add a small static helper, closeQuietly(Closeable), that ignores null and logs an IOException from close using the same TAG and message style the class already uses. The other obvious option is try-with-resources, which would be cleaner. I'm holding back because it needs API level 19 on Android, and I don't want to assume the project's minimum SDK. The explicit finally works everywhere and keeps the existing catch structure and return values as they are.

Edge cases: if the FileInputStream constructor throws, the output stream is still null and the source was never opened, so the helper must tolerate null. If the output constructor fails, the input is open and still needs closing. I close the destination before the source, so the output stream is released first. If the try body already closes the streams on success, a second close on a FileInputStream or FileOutputStream does nothing, so the finally cannot break the success path. An exception from close must not escape the finally and hide the original result, which is why the helper swallows it and only logs it. exportExitoso and the other method's logging are unchanged.

A test should cover the failure path. Point the destination at a location that can't be written, or inject an IOException during the copy, and check that the source stream ends up closed and that backupBD still returns false. A success-path test should confirm the backup file matches the source byte for byte and that no exception surfaces from the finally.